The sign-in screen's view binding can be created but never properly torn down. Once the activity is destroyed, its view fields and click listeners stay attached. The binding should clear them, and it should fail loudly if it is cleared twice. This keeps views from lingering after the screen is gone.

The StudentSignActivity_ViewBinding constructor looks up eleven views on the target, from leftBtnIv through rightBtnTv. It also keeps four clicked views in fields named view2131231372, view2131231700, view2131231724 and view2131230931, and each of those gets an OnClickListener. Nothing ever undoes that work, so the activity keeps its view references and the views keep listeners that call back into the activity. The other bindings being reworked alongside this one, FaqBoardNewAct and StuAskAnswerFragment, get the same standard Unbinder teardown. I follow that pattern here rather than inventing a different cleanup.

The unbind method reads target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second unbind is caught. It then nulls every bound field, sets each stored view's click listener to null, nulls the stored views, and finally nulls target. A test should bind, unbind, and assert that the fields are null and the listeners are removed. It should also assert that a second unbind throws.